The member cash report adapter draws one line chart per report row, but every charting call goes through short, opaque names (`j_2`, `i_2`, `k_2`, `t0`, `E0`, `D` and so on) whose meaning is unclear. Nobody can tell from the code which setting is the line width, the fill alpha or the axis maximum, and the comments have to name these placeholders too. The adapter should call the chart library through its normal public classes and methods, so it reads and maintains like ordinary code. Every chart should look and behave exactly as it does today.

Today `onBindViewHolder` first resets a reused `LineChartViewHolder`: it calls `h()` on the chart, sets an empty `j_2`, and invalidates. It then builds a `g_2<e_2>` container and gives it a value text colour, a text size of 9f and highlighting off. For each `ChartDataRep` it fills a list of `i_2` points and wraps them in a `k_2` data set. It styles that set through a string of one- and two-letter calls, then configures the x axis, the left axis and the right axis, sets the data, animates and invalidates. The logic is sound. The problem is that nothing in the names says what any call does, and the `GroupedIntegerFormatter` even implements `f_2.a(...)` with a `g3.i_2` parameter.

I plan to translate each call one for one into the library's named API, with no restructuring. The argument shapes and call sites pin down most mappings:
- `new i_2(x, y)` becomes `Entry`, `k_2` becomes `LineDataSet`, and the container becomes `LineData` typed as `ChartData<ILineDataSet>`.
- `t`, `u` and `s` on the container become `setValueTextColor`, `setValueTextSize` and `setHighlightEnabled`.
- On the data set, `b`, `a`, `t0`, `u0`, `G0`, `E0`, `H0`, `C0`, `D0`, `B0`, `I0`, `z0` and `r0` become the value formatter, highlight flag, `YAxis.AxisDependency.LEFT`, colour, circle colour, line width 2f, circle radius 3f, fill alpha 65, fill colour, highlight colour, circle hole off, `setValues` and `notifyDataSetChanged`.
- On the chart, `h`, `u` and `f(1000)` become `clear`, `notifyDataSetChanged` and `animateX(1000)`, and `getDescription().k("")` becomes `setText("")`.

I keep the declared types where the code already chose them. The container stays declared as the general `ChartData<ILineDataSet>`. `leftAxis` stays typed as the base axis class, `AxisBase`, even though `getAxisLeft` hands back a `YAxis`. Narrowing these would be harmless, but keeping them makes clear that only names change. The `LineData` cast before `notifyDataChanged` stays for the same reason.

The axis section needs the most care. `O(h_2.a_2.BOTTOM)` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`, and `H(size, true)` becomes `setLabelCount(size, true)`. `K(...)` becomes `setValueFormatter`, which still receives an anonymous `IAxisValueFormatter` only when `dataType` is "2" and null otherwise. Inside it, the float is still truncated to an index into `dataKeysList`. On the left axis, `E(0f)`, `F(1f)` and `C()` map to minimum 0, granularity 1 and resetting the maximum. `D(maxVal + 10)` maps to `setAxisMaximum` and still runs only when `maxVal < 10`. The right axis's `g(false)` is `setEnabled(false)`. The comments that mention `j_2` and `D` need the new names, or they will point at nothing.

The sibling `TRAStoreMemberCashReportAdapter` builds charts the same way and needs the identical translation, so both adapters agree on names. Other classes in the project use the same kind of short names for other libraries, such as the image request options and the OkHttp callbacks in the order management activity. They probably want the same pass, but each one still needs a look on its own terms.

Tests should pin down that behaviour is unchanged:
- `GroupedIntegerFormatter` still turns 1234567.6 into "1,234,568" in a comma locale.
- A type "2" row labels index 2 with the third week string.
- A row whose largest value is 3 gets an axis maximum of 13, and an all-zero row gets 10.
- A row with a larger maximum keeps the reset, automatic maximum.
- The right axis stays disabled and the label count equals the last data set's point count.
- Unparsable y values still plot as 0.